Hairdresser slot statuses in the booking screen are compared as raw, case-sensitive strings ("AVAILABLE", "NO_SLOTS_AVAILABLE", "NO_CUSTOMER_RESERVATIONS_ACCEPTED"). A typo, a change in casing or an unexpected value silently drops a hairdresser from every list, and the compiler cannot help. The "No preference" entry also builds its hour list with possibly null hours, which can show empty or broken hour chips. The slot status should be a typed value so that every status is handled deliberately. The "No preference" entry should offer only real, non-null hours.

Right now `BookingHairdresserWrapper` sorts `hairdresserList` into three groups by checking `slotStatus` against string literals. Anything that doesn't match one of those three strings exactly falls into none of the groups, and the doc comment says so. That gives us no compile-time check. A rename on the backend side or a typo here just empties a list without any error. `createNoPreferenceHairdresserItem` has the same stringly-typed "AVAILABLE". It also maps `hourList` to `List<String?>`, so a slot with a null `hour` ends up as a null hour in the synthetic entry.

The domain model should carry a `ReservationSlot.SlotStatus` enum, and `ReservationSlotHairdresser.slotStatus` should be typed with it. Once that exists, the three filters compare against enum constants and the no-preference item is built with `SlotStatus.AVAILABLE`. Keeping strings and only adding constants would still let arbitrary values through. With an enum, the only status left out of all three lists is `SERVICE_NOT_AVAILABLE`, and I'll update the doc comment to say exactly that. For the hours, `mapNotNull` drops null entries. That matches the item's constructor, which probably expects non-null slots now, and it avoids rendering blank hours. The local `hourList` still shadows the property, and the comment should keep saying so.

Other code has to follow. The domain module needs the enum and some mapping from the API string, and I still need to decide how unknown values are mapped there. The adapter moves from `getIdOrNull()`/`getNameOrNull()` to `idOrNull`/`nameOrNull` properties. Any other caller that reads `slotStatus` as a string needs a look. Tests should pin down three things: each enum value lands in the right list, `SERVICE_NOT_AVAILABLE` lands in none of them, and the no-preference item excludes null hours while keeping the rest in order.